Opening the decibel meter from the home screen still goes through the old fragment-launch helper in the base util package. The rest of the home and conversion screens are moving to a single launcher, and this action should use that same mechanism so page navigation is consistent.

OpenDecibelMeterAction is a small function object bound to a HomeFragment. Today its invoke builds a FragmentLauncher around that fragment and calls start with DecibelMeterFragment. Sibling actions such as OpenAngleAction, the BMI click listener and the tutorial binding are all being switched to IntentStarter. So this one needs the same switch, or it stays the last caller of the old helper. That helper can probably go once every caller has moved, though I still need to check whether anything else uses it.

I'll keep the class shape and constructor as they are and only swap the import and the call. I'll use the static IntentStarter.startFragment with a new IntentStarter(fragment), matching the form the neighbouring actions use, rather than some instance-style call. There are no extras to pass. A test should check that invoking the action from HomeFragment opens DecibelMeterFragment.